The My Orders dialog keeps listening to the shared data store after it closes, so a dismissed dialog stays alive and keeps reacting to updates. When the active account changes, the dialog still shows the previous user's orders until the next swipe or reopen. A pull-to-refresh that does not lead to a fetch can also leave the spinner running. The dialog should listen only while on screen, load the new user's orders, and never leave the spinner hanging.

Right now the constructor registers the dialog with Data.getInstance(). Removal probably happens only in finalize, so the singleton's listener list holds the view until the whole app lets go of it. A closed dialog therefore leaks and keeps receiving callbacks. The fix is to register in onAttachedToWindow, before the existing refresh(false), and to unregister in onDetachedFromWindow. That follows the view's real lifetime, and I am making the same change in the other full dialogs. I am not relying on finalize, because it never runs while the singleton still holds a reference.

onChangedCurrentUser currently calls only updateData and updateCoins, which re-notify the adapter with stale orders. It should also call refresh(true), so the new user's orders are fetched even when an earlier fetch is still running. In refresh, the branch that declines to fetch does nothing at present. When that path follows a pull, the swipe layout keeps spinning, so that branch needs to call setRefreshing(false). Tests should check three things: the listener is gone after detach, a user switch starts a fetch, and a pull that skips the fetch stops the spinner.